The test suite for the third-party authentication repository never checks the email sign-up flow. No test confirms that logging in with an email verification code works only with the exact code sent for that address, and that any other code is rejected with 401. A regression in that check could go unnoticed.

The existing tests in TpAuthenticationRepositoryTest run the repository against a fake `server`. One of them checks that `loginWithThirdParty` with a wrong password ends in an HttpException with code 401. Nothing covers the email path. The sign-up case calls `requestEmailVerification` and then `loginWithEmail`, and if the server accepted any code, or the repository dropped the code it was given, no current test would fail. Only this test file changes, so I am pinning down existing behaviour, not changing it.

The test requests a code for a fresh address and reads the real code back through the server's `emailCode` helper. It then tries a code that is guaranteed to differ, choosing "1111" when the real code is "0000" and "0000" otherwise. Picking the wrong code this way avoids a rare false pass if the server happened to issue the hard-coded value. The wrong attempt must fail with a 401 HttpException, matching the existing wrong-password test. A login with the real code must then succeed through `blockingGet`. That last step also shows a failed attempt does not use up or invalidate the valid code, which is probably how the server behaves and is worth holding fixed.